The category-picking fragment's field and method names are inconsistent and hard to read. Some view fields use snake_case while others use camelCase. Several names are misspelled, such as "Popw", "dissmissChoise", "Arrrow" and "datas". The pager adapter has fields called only "name" and "title", and neither says what it holds. Anyone working on the popup or the sub-page routes has to guess what each one means. I want consistent, correctly spelled, descriptive Java names throughout, with the fragment behaving exactly as it does today. Layout resource ids should stay as they are.

Right now the fragment binds its views under a mix of styles. There are `pop_line`, `img_arrow` and `user_pop_choice_things_category` next to `tvFloatBtnNumCurrent` and `linearFloatBtnToTop`. The popup close handler is `dissmissChoise` and the open handler is `showPopw`. The popup's close-arrow field is `imgPopArrrowChoise`, and the grid's RecyclerView is just `recycleView`, which says nothing about what it shows. In `ThingPickPagerAdapter`, `name` is passed straight through as the second argument to `ThingPickSubFragment.newInstance`. `title` is the parent category's name and goes into the route built as biRoute + "/" + title + "_" + childName. Nothing in either field name tells a reader that.

The goal is pure renaming, so behaviour must not move at all. The fields become `popLine`, `imgArrow`, `imgPopArrowChoice`, `userPopChoiceThingsCategory` and `categoryRecyclerView`. The methods become `showPopup` and `dismissChoice`. The `GridAdapter` constructor parameter becomes `children`. In the pager adapter, `title` becomes `parentName`, since it is the parent's name and the route places it before the child's name. `name` becomes `statsName`, on the reading that the sub-fragment probably uses it as a statistics label. I still need to check `ThingPickSubFragment.newInstance` to confirm that before settling on the name. I'll update the route comment so its worked example ("r/A" plus parent "A" and child "B" gives "r/A/A_B") uses the new wording.

I'm deliberately leaving the resource ids alone, including the misspelled `img_arrrow_choise`, `img_pop_arrrow_choise` and `recycleView`. Renaming those would spread into the layout XML and any other layouts or code that share them, which is a much larger and riskier change. Only the Java-side names need fixing for readability.

The view binder is what actually ties these names together. It assigns `target.<field>` and calls `target.<method>()` by name, so it has to change in step with the fragment. Otherwise it won't compile, or it will point at fields that no longer exist. Its error-message strings, such as "field 'imgArrow' and method 'showPopup'", and its comments should use the new names too, so binding failures report names that exist. Any other code that reaches these fields or methods by name needs a look, though as far as I know these are only used inside the fragment and its binder. The pager adapter's constructor keeps its parameter order, so its callers are unaffected.

A few behaviours have to survive exactly. `initView` still installs its own click listener on the arrow, which replaces the binder's debounced `showPopup` listener, and that quirk should stay as it is. The arrow still hides when `childList.size()<=6`. `showCategoryPopup` still only shows the grid when `childList` is non-null and non-empty. Tapping a grid item still hides the popup and calls `viewpager.setCurrentItem(position)`.

For tests, compiling is the first check, because any missed rename in the binder breaks the build. Beyond that, a test should pin the sub-page route string. Given biRoute "r/A", parent name "A" and a child named "B", the route should be "r/A/A_B", and the stats name should be passed unchanged as the second argument to `newInstance`. A UI-level check should confirm that tapping the arrow opens the popup and tapping the close arrow hides it. It should also confirm that selecting a grid cell switches the page and closes the popup.